The invoice-loading coroutine no longer compiles against the reworked networking and redux setup. The order repository's shape, the API result type and the store type have changed. It needs to fetch a user's invoices through the current API and keep dispatching the same invoice and load-state actions.

Right now getInvoicesCoroutine calls getInvoices(userId) directly on middleware.orderRepository and reads the payload from api.data. It depends on Store and ApiResult without importing them in this file. The neighbouring middleware and loaders now use org.reduxkotlin.TypedStore aliased as Store and app.network.ApiResult. In that ApiResult a success carries its payload in value. The repository, a BlueOrderApiHolder, exposes its calls through its api property. The call I need there is getOrderInvoices.

I'll follow the same pattern as the PDF and single-order loaders. I add the two imports, go through orderRepository.api.getOrderInvoices(userId), and read api.value. Aliasing TypedStore as Store keeps the signature unchanged. The success path should still dispatch NewInvoicesArrived before LoadInvoicesStateChanged(Done), as the doc comment promises. A test should pin that order. It should also check that a failure result dispatches no invoices.